The message-formatting code in the logging class keeps the text it builds in a local variable called `messag`. The name looks like a typo. It slows down anyone reading the column-alignment logic and makes the method harder to search. This is part of a wider tidy-up of the logging package. I want the variable to read naturally as `message` everywhere in that method, and nothing else to change. The level prefix, the padding to column 130, the file:line and date suffix, the line-break handling, and the choice between printing directly and using a per-thread output handler should all behave exactly as they do now.

Right now the method turns `msg` into a string stored in `messag`. It only decorates the text when the trimmed string is non-empty. In that case it prefixes the log level and the formatted method name. If a line break appears before column 130, it replaces the break with spaces. A string longer than 130 characters gets a line break so the tail moves to the next line. A shorter string is padded out to 130. Then it cuts the string at 130, appends " // (" plus the file name, the line and the date, adds the pending break, and finally appends the rest of the string. The result goes either to `print` or to `oh.printLine`, depending on whether the current thread has an entry in `multithreadedLoggingMap_`.

The only problem is the name. `messag` is used in every step of that chain, so a misspelling there makes the whole method look unfinished. I am renaming it to `message` at every use and leaving the logic alone. I could also restructure the padding code, or drop the `message == null` check, which can never be true once `toString()` has returned. Either would change the shape of the method, and this effort is purely cosmetic, so both wait for another time. I do need to confirm that `message` doesn't shadow a field or parameter with the same name. Otherwise a missed reference could silently bind to something else.

The other logging classes are getting the same cleanup at the same time. That includes the caller-info factories, where the package-prefix literal is being replaced by a shared constant, and the `_l` configuration loader. None of that depends on this rename.

A test should fix the exact output for a few cases. One is a short single-line message, which should be padded to column 130 before the suffix. Another is a message with an early line break, which should have the break turned into padding. A third is a message longer than 130 characters, which should get a break after the suffix and the remainder on the next line. Whitespace-only input should be passed through undecorated, and I need to check it for both the direct-print path and the per-thread handler path.